When an ORFEUS Wilber event list gives a region name with non-ASCII characters, such as "JAVA,_INDONÉSIE", the database update does not handle it cleanly. The region should appear exactly as written in the event's listing. Events filed after it in the same summary list, for example the next entry under the M6-7 magnitude bucket, must stay whole and still be found. The database is meant to be browsed by time, magnitude, location and depth, so one accented region name should not spoil entries for unrelated events.

The existing Wilber test uses only ASCII regions ("JAVA", "PERU"). It checks that the February event lands in its time, magnitude, lat-lon and depth summaries, that the May event lands in its time summary, and that running the updater a second time gives an identical outline. Nothing covers a region with accented characters. Both test events have magnitudes (6.0 and 6.1) that put them in M6-7, and the February event is listed before the May one. So the mag/M6-7 list is where damage from the first entry would show up in the second. My working theory is that somewhere in the summary writing or reading path, an entry's size is measured in characters but stored or read in encoded bytes. That would be harmless for ASCII and would shift the boundary of the next entry when "É" takes more than one byte. I still need to trace the updater and the database layer to confirm exactly where this happens before I change it.

I want to fix this in the encoding or length handling itself, not strip or transliterate region names. The region is user-visible data, and the outline should show "JAVA,_INDONÉSIE" exactly as it appears in the list file. The test should pin three things. The February time entry carries the accented region verbatim, followed by the station data and trace path. mag/M6-7 contains both 2004/02/01 and 2004/05/20. The rerun still gives an identical outline, which guards against a round-trip that re-encodes the name differently. The existing check that notes.txt (05/21) is ignored stays as it is.

Separately, WilberEventGrabber currently turns every two-digit year into 19xx. I am changing it so years below 50 become 20xx, matching the Spyder hypocenter line handling. The summary dates in this test are four-digit, so this test does not depend on that change.